On the rankings screen with the 连红榜, 回报榜 and 命中榜 tabs, the active ranking (活跃榜) has no tab of its own. Users cannot tap straight to it. When they reach it by swiping, every tab goes unchecked, so nothing shows where they are. We want a 活跃榜 tab beside the other three. Tapping it should open the active ranking, and swiping onto that page should highlight the tab the same way the others are highlighted: larger, red, bold text.

RankSpecialFragment ties the ViewPager pages to the radio buttons by index in two listeners. The radio group listener maps rb_red, rb_money and rb_deal to items 0, 1 and 2. The page-change listener resets those three buttons to 15sp, #222222 and not bold. It then styles the button for positions 0 to 2 and checks it in the group. Any other position goes to the default branch, which calls clearCheck. The pager probably already holds a fourth page for 活跃榜 at index 3, which would explain why swiping onto it leaves no tab selected. I still need to confirm that in the page list and in the adapter's count.

The smallest fix follows the pattern already in the fragment. I'll add an rb_active RadioButton with the text 活跃榜 to the fragment_special_rank layout, after rb_deal, so the binding exposes rbActive. In the check listener, rb_active maps to item 3. In the page listener, rbActive gets reset along with the others, and a case 3 gives it 20sp, #D11A1C and bold and checks R.id.rb_active. Reworking this into a table-driven mapping would be neater, but it would touch the whole screen for one tab. I'll also update the comment about page order so it covers indices 0 to 3. The default branch stays for any position with no tab.

A test should host RankSpecialFragment and find the 活跃榜 button inside radio_group. It should tap that button, then assert that the pager is on item 3 and that the button is checked.